In the share list, a row whose file has been deleted from disk keeps showing the previous item's thumbnail, name, size and path, because the view is recycled and nothing is reset. Such a row should show only the missing item's own name and path, with no stale preview or size, so the list never misrepresents what is being shared.

Today setDetail in ShareListAdapter builds a File from the item's absolute path and fills the preview, name, size and path views only when that file exists. When it does not, the method does nothing. The RecyclerView reuses holders, so the row keeps whatever the last bound item left: its image, its name, its size text. The same gap exists in the receive list and in the checkbox handling of the other adapters, which I am fixing alongside. So this is not only a problem in this adapter.

I add an else branch rather than hiding the row. Hiding it would make the list's item count disagree with what is visible. The else branch cancels any pending or finished Glide load on ivFilePreview, so a late image cannot land on this row. It sets the name from FileUtils.getFileShortName(absolutePath), clears the size, and sets the path. I also update the javadoc. A test should bind an existing file and then a missing one to the same holder. It should check that the name and path match the missing item, the size text is empty, and the preview is cleared.